When two push notifications are on screen at the same time, tapping one may open the other's content. Each notification should open exactly the content it was posted for, whatever its type, so users land on what they actually tapped.

WalkNotifications.handlePushNotificationIntent takes a payload map with type, reference and alert, plus an id, and posts a notification whose content intent carries notification_type and notification_reference extras. A common cause of this kind of mix-up is PendingIntents that Android treats as equal, for example by sharing a request code and action. With an update-current flag, the second notification's extras then overwrite the first's. Whether the current code builds its PendingIntents that way still needs a look. I want a regression test that pins the behaviour before anything else is touched.

The test posts a notification_command with a URL reference under id 1 and a news item under id 2. It then reads each notification's contentIntent through Robolectric's shadowOf and its savedIntent. It asserts that id 1 still yields the command type and URL, and id 2 yields news and news_2. Using two different types covers the case where differing extras alone do not keep the intents apart. Comparing both pairs in one list shows exactly which notification lost its content.